The Java collage classes still call Kotlin's Intrinsics null-check helpers on values we already trust, such as list entries, view lookups, bindings and scaled bitmaps. These calls tie plain Java code to the Kotlin runtime and add noise. They should go, and behaviour should stay the same.

In SelectedPhotoClickListener, onClick calls Intrinsics.checkNotNullExpressionValue on the entry fetched from currentAdapter.photos and on the binding's textImgcount view. Both values are used right away. The image is cast to String and the view has its text set. So for the view, the checks only change which exception appears and what its message says if the value is null; a null image would pass the String cast without any exception. They do not guard anything the following lines depend on. Dropping them keeps the Java free of Kotlin-runtime calls. The alternative is to replace them with Objects.requireNonNull. I think that only adds ceremony here, because a null view would still fail fast with a NullPointerException on first use.

The same cleanup applies to the sibling listeners and the background adapter: FrameClickListener, BackgroundClickListener, BackgroundColorClickListener and BackgroundColorAdapter. Where no Intrinsics call remains, the kotlin.jvm.internal import has to go too. A test should confirm that tapping a selected photo still removes it and updates the count label.